The injection factories, such as the one supplying CustomerRepository through AppRepositoryModule, depend on opaque types like d_2 and g_2 in package S4. This leaves their contract and null handling hard to read. They should use the standard Dagger factory interface and provision null check, typed by the value each factory supplies.

Right now AppRepositoryModule_ProvideCustomerRepositoryFactory implements the raw interface d_2 and passes the module's result through g_2.e before casting it to CustomerRepository. Neither name says what it does. The class declaration carries no type parameter, so only the static helper's return type ties the factory to CustomerRepository at compile time. I am switching to dagger.internal.Factory<CustomerRepository> and Preconditions.checkNotNullFromProvides. That states the intent directly: a provides-method result must not be null. I assume g_2.e does the same check, but I should confirm that before relying on it. I am keeping the cast and the static method signature, so existing callers keep compiling.

The same problem sits in the sibling factories. Some use d_2/g_2 and at least one uses c_2/f_2, for example the ActivityRepositoryModule and DatabaseModule ones. They all need the same change so nothing still imports the old packages. A test should call provideCustomerRepository with a module that returns null and expect checkNotNullFromProvides to throw. It should also check that get() returns the module's repository.